The screen-level dependency component no longer builds. Several classes it wires are moving or are not ready yet: the main tours presenter and its repositories, help, auth and profile, TalnoTro, subscribe-to-price, and review overview and gallery. Because the component refers to all of them directly, nothing compiles while that work goes on. I want this component to build now with only its link to the app component. Every binding that is taken out should stay in place, marked with the work package that will restore it, so each area can be switched back on separately.

Today `ScreenComponent` takes an `AppComponent` and a `PresentersModule` and builds about fourteen providers in its constructor. Some are cached through `DoubleCheck.provider` around `ManagerFactory`, `MainInteractorFactory`, `PresenterFactory` and `AuthFactory`. The rest are uncached `_Factory.create` calls for `HelpPresenter`, `ProfileHolderPresenter`, `TalnoTroPresenter`, `TalnoTroDetailsPresenter`, `SubscribeToPricePresenter`, `ReviewOverviewPresenter` and `ReviewGalleryPresenter`. Most of them read fields from `appComponent`, such as `settingsRepositoryImplFactory`, `historyRepositoryImplFactory`, `reviewsRepositoryImplFactory` and `subscribeRepositoryImplFactory`.

The trouble is that the other files are being cut back at the same moment. `PresentersModule` is losing `provideTransformer` and `providePresenter` under P02. `AppComponent` is dropping the reviews repository factory under P04 and the per-screen metrica factories under P10. `GalveNorAuth` now lives in a different package. So this constructor refers to factories, fields and types that are in flux or gone. The component has to shrink to a form that still compiles, and it must not lose track of what goes back later.

I'll follow the convention the sibling files already use. Each line to be removed gets commented out and prefixed with `PENDING(Pxx):`, using the same package IDs: P01 for help, P02 for the main tours interactor, transformer and settings/history repositories, P04 for reviews, P08 for auth, profile and TalnoTro, and P09 for subscribe-to-price. I could delete the code outright, or leave the fields and assign them null, but both are worse. Deleting throws away the exact wiring order, and the comments about ordering only make sense next to that wiring. Null fields would compile but turn into runtime failures wherever a screen reads them. The fields are `final`, so each declaration and its assignment have to be disabled together under the same tag, or the compiler will complain about a final field that is never assigned. The imports for the presenter factories, the repository factories and `AuthFactory`, `MainInteractorFactory`, `ManagerFactory` and `PresenterFactory` get the same treatment. `PresentersModule` stays imported because it is still a constructor parameter. The `dagger.internal` imports stay as they are; they become unused, which is harmless.

There are some edge cases. The local `contextProvider` is read only by the P02 transformer line, yet I'm tagging it P08 along with the other context locals. Whoever re-enables P02 has to bring that local back as well, or the transformer line won't compile. The ordering notes have to stay as plain comments next to their disabled lines: `transformerProvider` before `tourDataPresenterProvider`, and formatter and resources before the auth handler. Otherwise, when packages are restored one at a time, the order is silently lost. P08's auth provider depends on `galveNorAuthProvider` and `smsAuthManagerProvider`, which are both P08 too, so that group comes back as a unit.

Beyond this file, anything that reads these public fields from a `ScreenComponent` instance, such as activities, fragments or injectors, probably won't compile either. Those callers need a look and will likely need matching `PENDING` tags. The `AppComponent` fields this constructor used to read should be checked against that file's own tagging, so that re-enabling a package here finds its dependencies present.

A test should pin down a few things. The module compiles. A `ScreenComponent` built from an `AppComponent` and a `PresentersModule` keeps the same `appComponent` instance. Nothing is constructed eagerly any more. Once a package is restored, a good follow-up test is that the cached providers return the same instance on repeated `get()` calls while the uncached presenter factories return new ones, since the comments promise that behaviour.